Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete widget type, as in (LinearLayout), (ImageView), (TextView) and so on. Since the generic findViewById in current Android and AppCompat infers the type from the assignment target, these casts are redundant. They make the setup code noisy and trigger lint and IDE warnings. Clean them out of the unlock-method screen and the other screens that share the pattern, so that lookups read plainly. The behaviour, layouts and ad loading must stay exactly as they are.

In the unlock-method activity's onCreate, nearly every widget field is assigned through findViewById wrapped in an explicit cast: the pattern and PIN layouts, the option panels, the radio and vibrate icons, the hint EditText, and the two sets of ad views (admob_med, the progress bars, the RelativeLayout panels, the loading TextViews, the ScrollViews and the FrameLayout placeholders). The pattern branch casts changePatternLayout, patternVisibleLayout and patternVibrateLayout the same way. The resume path casts fl_adplaceholder2 into a local FrameLayout before creating the MaxNativeAdLoader. A few lookups, such as lineView and patternLineView, already go without casts. So the file mixes both styles.

The casts exist because findViewById used to return a plain View. The method is generic now and returns `<T extends View> T`, so Java infers T from the declared type of the field or local being assigned. Each cast repeats information the compiler already has. The cast adds no runtime check that the inferred assignment lacks, because the checkcast is still emitted against the target type. Removing it changes the source text but not the compiled behaviour. If an id ever pointed at a widget of the wrong type, the ClassCastException would surface at the same statement as before.

I'm simply deleting the cast prefix and not converting the screen to view binding, even though the repeated lookup blocks invite that. View binding would mean build configuration changes, generated classes and rewriting every field reference across several large screens. That is a much riskier change than this cleanup needs. Dropping the casts is mechanical and reviewable line by line. It also keeps every field declaration and every id exactly as it is.

There is one edge case to watch. Inference only works where there is an assignment target or a typed parameter. An expression like ((Button) dialog.findViewById(...)).setOnClickListener(...) compiles without the cast only because setOnClickListener is declared on View, so T resolves to View. Anywhere a subclass-only method is called directly on the lookup result, the cast must stay. So must any place where the target is var-like or generic enough that inference can't narrow it. Fields typed as the concrete widget are fine. I also leave unrelated casts alone: getSystemService results and the ViewPager2 cast in the navigation drawer are outside this pass.

The same cleanup applies in the password-creation activity, the lock-settings fragment (including rootView.findViewById and view.findViewById lookups) and the navigation drawer activity. The other screens that share the pattern get it too. In the drawer's exit dialog, the cancel button lookup can lose its cast because only setOnClickListener is called on it. Each file needs a quick compile check that no lookup was feeding a method only the subclass defines.

Nothing observable should change, so there is no new unit test to write. What should hold is that the project compiles cleanly and lint no longer reports redundant casts in these files. A smoke run of the unlock-method screen should still show the pattern or password options according to the saved setting, with the radio images set correctly. When connected, the second native ad should still load into fl_adplaceholder2. The settings fragment should still place its top and bottom native ads.